The meditation reminder notification channel sometimes gets a default light colour instead of the app's primary colour. The channel setup reads a context that is stored on the receiver object rather than using the context it is actually called with. When that stored value is missing, the colour silently falls back. The channel should always get the app's primary colour, whichever receiver instance or call path creates it, and the receiver should not keep per-broadcast state between calls.

Right now `MeditationAlarmReceiver` holds an `appContext` field. `onReceive` sets it from `context.getApplicationContext()`. `registerNotificationChannel(NotificationManager)` reads that field when it calls `setLightColor`, and falls back to `Notification.COLOR_DEFAULT` when the field is null. So the colour depends on whether `onReceive` has already run on this particular instance. `registerNotificationChannel` is public, so any caller that reaches it without going through `onReceive` first gets the default colour. Broadcast receivers are short-lived objects, and keeping a context in a field to carry state across calls does not fit how they are used. The file's own comment already says the template is parsed again for each broadcast so nothing carries over. The field goes against that idea.

The fix is to pass the context in. The code that builds the notification already has `context` in scope when it calls `registerNotificationChannel`, so I change the method to take `(Context, NotificationManager)` and use `ContextCompat.getColor(context, R.color.colorPrimary)` directly. Once the context is always supplied, the null check and the `COLOR_DEFAULT` fallback have no reason to exist. I delete the field and its assignment in `onReceive`. I could have kept the field and only added a null guard, but that would still make the colour depend on the order of calls, so I don't.

Because the method is public, I need to check for other callers in the project and update them to pass a context. Channel re-creation with the same id does not reset user settings, so light colour changes may not show up for users whose channel already exists. That is expected. A test should call `registerNotificationChannel` on a fresh receiver on API 26 or later and check that the created channel's light colour equals the primary colour.